In the photo picker, the grid cells do not come out square. Each cell should have a real width and a height equal to that width, so thumbnails line up as an even grid and the cells are not stretched or collapsed.

The existing PhotoSelectorActivityTest opens the picker with open(0, 9, false). It checks the "Choose photo" title and that the grid's adapter holds three items, then taps the first one. Nothing checks how a cell is laid out. The cell view probably takes its height from its content or from a fixed value rather than from the column width. So a cell can look fine in item count while it renders as a strip or as a zero-size box. I plan to make the cell measure itself square from its width. That keeps the rule in one place, and I won't have to compute a height in the adapter for each screen width.

In the test, I'll take the first laid-out child of the grid, before the tap, and assert two things: its width is greater than zero, and its width equals its height. The first check matters, because a 0×0 cell would pass the equality check with nothing actually laid out. This needs an import of android.view.View. The rest of the flow stays as it is: the tap, the finishing check and the result.